Several job test classes carry their own private copies of the same helpers. Each has code to open the launcher and wait for its start checks, open the sign-in form with auto-login off, store saved credentials with auto-login on, and bring up a second device logged in, sometimes also connected to the live. The copies are already drifting apart: two classes use different names for the same second-device helper, and the base class's sign-in builds the launcher inline. I want these flows defined once in the shared test base, so every job test drives the app the same way and a change to the flow is made in one place.

Today AppTestBase.signIn does everything inline. It turns off PREFERENCES_AUTO_LOGIN, builds MainActivity with Robolectric and a fully qualified class name, waits until buttonMainConnection is enabled, clicks it and follows the started VipEntranceActivity. StartJobTest, ActivationJobTest and AccountJobTest each keep a private openHome with the same body. ActivationJobTest also has a private loginForm. StartJobTest has a private saveCredentials that sets login, password and auto-login. ActivationJobTest writes those same three preferences inline. For the second device, ManagerJobTest has a private other(pseudo) and MenuJobTest has a package-level connectOther. Both build a Manager from HTTP_CONFIGURATION_ID, log in with "secret1" and "FRA", and call connectToLive(null, null). StartJobTest does only the login half inline, because it needs a logged-in account that is not on the live.

The fix is to lift these into AppTestBase. openHome becomes a protected static returning MainActivity, and I import MainActivity there instead of using the qualified name. loginForm turns auto-login off, opens home, clicks connection and returns the VipEntranceActivity. signIn then reduces to loginForm plus typing and validating. saveCredentials moves up as an instance method because it uses the app field. For the second device I split the work in two. loggedInDevice(pseudo) only logs in and asserts 0. connectOther(pseudo) builds on it and also asserts connectToLive returns 0. The split keeps StartJobTest's on-hold subscription case from being forced onto the live, which could change what it tests. I keep the name connectOther rather than other because it says what it does, and MenuJobTest's callers already use it.

The static helpers have to use app() rather than the instance field, because they are static. openHome is static too and touches only Robolectric and views, so ActivationJobTest and AccountJobTest can keep calling it unchanged. One detail matters in ActivationJobTest: it saves credentials with auto-login on and then opens home directly, not through loginForm, because loginForm would reset auto-login to false. Keeping openHome separate from loginForm preserves that path.

Other changes follow from this. The copies must be deleted from StartJobTest, ActivationJobTest, AccountJobTest, MenuJobTest and ManagerJobTest, because a private or package-level method with the same signature would clash with the protected one, and ManagerJobTest's other would only duplicate connectOther. ManagerJobTest's other(...) calls become connectOther(...). Imports of Robolectric, AppPreferences or VipEntranceActivity in those classes probably become unused and need a look. No new test is needed; the existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.